Two problems show up when attaching and submitting documents. When a submission fails, for example because the credentials are wrong, the error alert is built and shown from a background thread and not from the Swing event thread. Separately, when an attachment cannot be copied or moved into the declaration's folder, the failure is only logged and the file counts as accepted. Fetching a second drop-box upload named like an existing file keeps the old file, and the user hears nothing. Both failures should reach the user properly: alerts on the event thread, and failed transfers reported.

In `SubmitDataPanel` the submission runs in a `SwingWorker`. When `client.submit2` throws, the catch block in the background method calls `showUploadError(exception)` directly. The existing comment there admits this: the alert is built and shown off the event dispatch thread. Building Swing components and showing a modal dialog from a worker thread breaks Swing's threading rule and can misbehave. The test harness only sees it through `DialogHook`, which answers whatever is asked.

The fix I want keeps the catch where it is and hands the alert to the event thread with `SwingUtilities.invokeLater`. That needs the exception to be final and a `SwingUtilities` import. I could use `invokeAndWait`, but that blocks the worker on the user and adds `InterruptedException` and `InvocationTargetException` handling for little gain. I could also store the exception and show it in `done()`, but that would split the error path across two methods. With `invokeLater` the alert runnable is queued before `done()` is posted, since `done()` only follows once the background method returns. So the alert comes ahead of whatever `done()` does.

The second problem is in `AttachmentManager`. Both the copy path and the move path ignore failure. `copyFile` logs an `IOException` and returns, and its comment says the caller still reports OK. `moveFile` calls `Files.move` without options, which fails when the target already exists, and the error is only logged. The validation result stays OK, so the UI shows no alert. I'll make both methods return a boolean and have each caller set `ValidationResult(ValidationStatus.FILE_NOT_READABLE, file)` when it is false. That names the file, as per-file failures do, unlike the batch result. In the move path the source file then stays where it is. I could replace the existing file instead, but overwriting a document the user already has is worse than telling them. `copyFile` should also return `destinationFolder.exists()` at the end, so a failed `mkdirs` counts as a failure too, because its result is not checked.

I'm choosing `FILE_NOT_READABLE` because it already exists and probably maps to the "fileIsNotAccessible" text the user sees. That mapping still needs a look. The drop-box fetch probably goes through the move path. The test will show whether the same-name case really lands in the failure branch.

For the tests, the `DialogHook` answerer in `SubmissionTest` should record every message shown while `EventQueue.isDispatchThread()` is false. The credentials test should then assert that the credentials alert is not among those messages, next to the existing check that the alert appears at all.

The drop-box part of the attachments test does the HTTPS upload inline. I'll pull that into a small static helper that takes the model and the content, since it is needed twice. After the first fetch creates `Pension/rente.pdf`, the test clears the messages, uploads `rente.pdf` again with different content, and clicks the download button again. It then checks that the file still holds the first content, "%PDF-1.4 Rente". It also checks that the messages contain the model's text for "fileIsNotAccessible" in the default locale. That pins both halves: no silent replacement and no silent failure.